In UserSettingsPopup, getUsersLanguage and getUserSelectedLocale each store a service result in a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. They should return the service result directly, with no change in behaviour.

getUsersLanguage looks up the language setting with userSettingsService.getLanguageSet("en_US"). It puts the result of getDisplayLanguage into userLanguage and then returns it. getUserSelectedLocale reads languageCombo.getText() and maps it with getLanguageCode into userLanguageLocale, which it then returns. Neither local is read anywhere else, so each one only adds a line and a name. I'm returning each service call directly.

I'm keeping languageSetting and langDisplayString. They name the input to the service call, and the comment about mapping the display string back to a locale code still reads naturally. Inlining them too would save lines but make the calls harder to read. The method signatures stay the same, including the throws UserServiceException on getUsersLanguage. So callers need no changes.

Since behaviour stays the same, any existing tests should pass unchanged. They should pin down that each method returns exactly what the service gives back, including null.